The tab-switch code in the rename task and the other async tasks and handlers compares GlobalVariable.getCurrentTab() against bare numbers 1–4 (and 5 in one place). The link between those numbers and the tabs lives only in comments, so a reordered or renumbered tab would quietly send updates to the wrong screen. The switches should state which tab each case means, with the behaviour unchanged.

In SyncRemane the post-rename switch dispatches on getCurrentTab(). Case 1 updates TreasureBoxActivity and renames the item in LIST_LATEST, LIST_FAV and LIST_TN. Cases 2, 3 and 4 do the same for LatestActivity, FavoritesActivity and ThumbnailActivity against the other lists. GlobalVariable already declares TAB_TREASURE_BOX through TAB_MENU as 1 to 5. Those fields are plain public static int, though, and a Java case label must be a compile-time constant, so the switches cannot use them and literals were written in their place. The fix is to make those five fields final. They are then constant expressions, and every switch can name the tab directly. An enum would read better, but CURRENT_TAB is stored and compared as an int, and I don't want that larger change here.

The values stay the same, so dispatch does not change. Any existing assignment to those fields would stop compiling, which is a useful check. The same replacement goes into SyncSearchAPI, CheckOperatePermissionHandler, TabWidgetActivity (including TAB_MENU for HelpActivity), ShowDialog, SyncBrowseData and SyncAddFolder. Comments that list numeric ranges should describe tabs instead. A test should check that each tab value still reaches the same activity and list updates, and that an unknown value such as 0 still falls through.